The tree list code keeps the clicked node's id in more than one place. Each row view is tagged with its node id, and the path picker's click handler takes the node id from the click callback while also looking it up from the list. The tests also have two dialog-clicking helpers that do the same job. I want one source for the node id and one shared dialog helper, with no change in behaviour.

At present, getView in the tree adapter has two branches that both find the frame. One branch inflates the wrapper and adds a new child view. The other reuses convertView and calls updateView on the existing child. At the end it stores nodeInfo.getId() as the row's tag. In PathActivity's click handler, positionItemId comes from the callback's id argument, and positionID comes from treeView.getItemIdAtPosition(position). The comment there says both mean the node id, the index into strNames and nodeCheck. Keeping two readings of the same value invites drift. I'll make positionItemId copy positionID, so the item id the list reports for the position is the single source.

Once the handler reads the id from the list, the row tag probably has no reader. I'll drop it, but first I need to grep for getTag on tree rows to confirm. I'll also fold getView into one expression that picks the row and looks up the frame once, then chooses between addView and updateView on convertView. Indent padding and the expand indicator logic stay as they are. In the tests, Drive's dialogOk becomes a general dialogButton(which). TimetableActivityTest drops its private copy, and the PathActivityTest call sites pass BUTTON_POSITIVE. The tests should pin down that clicking a row after collapsing a branch still selects the right name and deletes the right file.